When the ninth image is picked in the publish screen's image grid, the grid still shows the "add" cell until a later refresh. At the nine-image limit, the add cell should disappear right away, and the count should agree with what getView draws.

Right now getCount returns mImageList.size() + pst and stores it in mMaxPosition. pst is only set to 0 inside getView, when it sees mImageList.size() == 9. So the count the grid asks for before getView runs still includes the extra add cell. The nine images and that stale add slot stay on screen until getCount is called again. mMaxPosition, and with it getMaxPosition, is off by one at the limit in the same way. The cause is that the count depends on state that rendering changes as a side effect.

I'll have getCount decide for itself: add pst only when mImageList.size() < 9, otherwise add nothing. This makes the count right the first time, even if setPst(0) never ran. I'm leaving the setPst(0) call in getView so other readers of pst keep their behaviour. I'll also update its comment so it no longer says the count lags. Removing images below 9 probably still depends on whoever resets pst to 1, which needs a look. A test should check that with 9 images getCount and getMaxPosition return 9, and with 8 images and pst 1 they return 9.